The Application constructor's last parameter is spelled "progresFactory", but the field it sets is progressFactory. The typo makes the code harder to read and search. The parameter should be spelled correctly. This is part of a wider cleanup of misleading or misspelled names in the launcher, and behaviour must not change.

The Application constructor takes a LauncherProgressFactory named progresFactory and stores it in this.progressFactory after Objects.requireNonNull. The misspelling only affects the parameter name. It still stands out, and a search for "progressFactory" misses the parameter. Java passes arguments by position, so renaming a parameter cannot break any caller. The fix is a plain rename of the parameter and its single use in the requireNonNull call. The field, the parameter order and the null checks stay as they are.

I am doing the same kind of renaming elsewhere. CheckableFile's fileURLs becomes fileURIs, the loop variable URI becomes uri, rls in DownloaderImpl becomes files, the splash parameter in Downloader becomes progress, and SCROLL_HEIGHT becomes PROGRESS_BAR_HEIGHT. This one belongs with them. No new test is needed because behaviour is unchanged. The existing build and tests only need to compile and pass. I should still check for any Javadoc @param tag that names progresFactory.